The picker layout manager is hard to read because it compares against raw numbers. It returns -1 as the vertical snap preference, checks the orientation against 0, and checks the scroll state against 0. The horizontal scroll method also calls its offset parameter `dy`, which is misleading. I'd like this code, and its comments, to express the same behaviour in named framework terms, so future maintainers can see what each check means without looking up the numeric values. Runtime behaviour must not change.

Right now the smooth scroller's getVerticalSnapPreference() returns -1, scrollHorizontallyBy only delegates to super and calls updateItemScales() when getOrientation() == 0, and onScrollStateChanged treats state == 0 as "settled" and reports findLastCompletelyVisibleItemPosition() to the listener. The values are correct, but each one needs to be recalled from memory. The same goes for the parameter named dy in a method that scrolls horizontally, and the comments repeat the bare numbers.

The fix is to replace each literal with the framework constant it stands for. -1 becomes LinearSmoothScroller's SNAP_TO_START, which is in scope inside the anonymous subclass. The orientation 0 becomes HORIZONTAL, inherited from LinearLayoutManager. The scroll state 0 becomes RecyclerView.SCROLL_STATE_IDLE. I also rename the parameter to dx and reword the comments to use the same names. I'm deliberately not introducing private constants of my own, because the framework already defines these and duplicating them would add another place to get wrong.

Because these constants have exactly the values being replaced, behaviour is identical. Vertical orientation still returns 0 from scrollHorizontallyBy, and non-idle states still call onScrollStarted(). Other raw literals elsewhere in this class, or in related files, probably deserve the same treatment and need a look. A test should pin down the unchanged behaviour. It should check the snap preference value and that horizontal scrolling in a vertical manager consumes nothing. It should also check that an idle state calls onPositionSelected while any other state calls onScrollStarted.